The playlist-manager receiver reads as if it tracks whether a playlist "was expanded", and its local playlist variable does not say whose playlist it holds. What the code actually decides is whether the bound audio service should be handed the newly loaded or expanded playlist, meaning the service had no playlist or held the activity's old one. The misleading names make both broadcast branches hard to follow and easy to break. The receiver should read for what it does. Neighbouring classes with similarly vague names (a pending flag, generic extra-holding locals, an unnamed callback argument) should read clearly too. Behaviour must stay exactly the same.

In onReceive, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches do the same check before the activity's playlist is replaced. If activity.audioService is null, the flag is false. Otherwise the code fetches the service's playlist. The flag is true when that playlist is null, or when isSamePlaylist reports it matches activity.playlist. Later, if the flag is set, the code calls setPlaylist and updateState on the service. So the boolean has nothing to do with expansion. It means "the service is free or already following us, so push the new playlist and keep playing." The name wasExpanded implies otherwise, and the local named playlist is easy to mix up with this.activity.playlist, which sits right beside it in the same expression.

I'm going with a pure rename. The flag becomes keepPlaying and the local becomes servicePlaylist, in both branches. I considered pulling the duplicated check into a helper, which the two copies clearly invite. I'm holding off because it changes structure, and the existing comment in the LOADED branch about timing ("checked before the activity playlist is replaced") stays attached to the exact spot it describes. The null-service guard keeps its meaning: keepPlaying is false whenever audioService is null, so the later service calls are skipped in that case. That comment says false "whenever the service is unbound", but the service-connection callback only clears serviceBound and leaves audioService set. So the guard really covers the null case, and the stale-reference question probably deserves a separate look rather than being folded into a rename.

Related classes get the same treatment. The activity field pendingFlag is set on cache-service connect and cleared on disconnect, so cacheServiceBound describes it. Its writes in the cache connection and the comments there need updating. The activity's doc comment above that field talks about bindRequested and serviceBound, not this field, so I'll leave it. Other readers of pendingFlag elsewhere in the project still need checking so nothing is left referencing the old name. In the audio-service receiver, the locals text, progress and title hold the state name, the now-playing text and the error message, so they get those names. onServiceDisconnected's arg0 becomes className.

Nothing observable should change. Tests should confirm three things. For both actions, a null service playlist, or one matching the activity's, leads to setPlaylist and updateState. A different service playlist or a null audioService skips both calls. Cache connect and disconnect still toggle the renamed flag, with it already false by the time clearCacheState runs.